The shop authentication screen loads its existing authentication record through a method named getTaoBaoShopInfo, though it calls shopAuthInfo and has nothing to do with Taobao. The misleading name confuses anyone maintaining the shop flows, and the modify-shop screen uses the same name. The name should describe what the method loads, with no change in behaviour. A stale comment about clearing upload results should go too.

In ShopAuthenticationActiity, when auth_status is not 0, the activity calls getTaoBaoShopInfo, which shows loading and requests HttpRequestManager.shopAuthInfo. The name points to Taobao, but the method fetches shop auth info. That matters because a separate TaobaoAuthenticationActiity exists, so a reader may look for Taobao behaviour that is not there. I'll rename it to getShopAuthInfo, which matches the request it makes. I'll update the call site and the comment by the submit checks that mentions images loaded by this method. The body stays unchanged. ModifyShopActivity has a method of the same name that also calls shopAuthInfo, so I'll rename it there too for consistency. Before relying on that, I should search for any other callers of either method.

In saveImage, the comment above osslist.clear() says the clear makes a retry start counting successes from zero, but I'll drop it and keep the clear call itself. No behaviour changes, so there is nothing new to test beyond compiling. Existing flows should still load the auth info when auth_status is non-zero, and the submit checks on store_cover and license_img should still read from the bean.